The view model factories and the app component are written against types with unclear names: they implement c8.d_2 and take g9.a_2 suppliers. Nothing in the name tells a reader that these are the usual dependency-injection factory and provider contracts. That makes the wiring hard to follow, and tools that understand the standard contracts cannot recognise it. I want these classes expressed with the standard Dagger and javax.inject types instead. Behaviour must stay exactly the same: the same dependencies, the same construction order, and a new view model on every get().

Today OffersViewModelFactory implements c8.d_2 and keeps six of its eight suppliers as g9.a_2. The other two are the concrete ScreenRouterFactory and OffersRepositoryFactory. Its get() builds a new OffersViewModel on each call and casts every supplier's result to the expected type. The comment notes that a swap of two same-typed suppliers compiles but fails at those casts. Nothing is wrong at runtime. The problem is readability: c8.d_2 is plainly the factory contract and g9.a_2 plainly the provider contract, but the names hide that. So I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields and constructor parameters. The get() override stays as it is.

This cannot be done one file at a time. AppComponent declares its shared suppliers as g9.a_2 and passes them into these constructors. The same holds for ProcessingViewModelFactory, FeedbackViewModelFactory, PaymentResultViewModelFactory and PaymentFlowProvider, and probably further factories. All of them have to move together, or the constructor calls stop compiling. In AppComponent, the scoped result collector is built through c8.c_2.e. I am treating that as the double-checked memoising wrapper and replacing it with DoubleCheck.provider. I still want to confirm that it really caches one instance, because a number of consumers rely on sharing it. The "must be assigned first" ordering stays untouched. I also update the comments that name the old supplier type.

I could go further and use typed Provider<SdkComponent> and similar, which would turn the cast failures into compile errors. That touches every call site, though, and is better done as its own step. Here I keep raw types so the change stays a pure renaming. A test should construct OffersViewModelFactory with stub providers and check two things: get() returns a fresh OffersViewModel each time, and OffersRepositoryFactory.get() is called again on each call. A second test should check that the component's resultCollectorProvider hands back the same instance on every call.